The code that writes game state, remarks and settings to disk uses "safe" where it means "save": safeState, safeGame, safeSettings, and the shared helper's safeObject. Anyone reading or searching the code expects "save", and the wrong word suggests something about safety that isn't meant. The persistence API should read as saving throughout, in the game and tutorial screens, the menu and options screens, the remark screen, the end-of-game hook and the tests. Behaviour must not change: the same snapshots go to the same files at the same moments.

Right now GameActivity has a private safeState() that builds an ApplicationState from the backward stack, the current pager item, the id, a date string, the GUI stack and the inventory, then hands it to AndroidFileHelper.safeObject. It is called from pause(), from the autosave TimerTask through runOnUiThread, and from safeGame(), which implements the GameSaver interface. The name is a misspelling of "save". It has spread through the codebase, and the helper itself documents "Writes the object to the file by Java serialization" while delegating to FileHelper.saveObject. So the lower layer already uses the right word.

I'm going to rename instead of adding "save" aliases beside the old names. Aliases would leave two spellings of every persistence call and the confusion would stay. This is a rename across several files: GameSaver.safeGame becomes saveGame. Its implementers, GameActivity and TutorialActivity, change with it, and so does the caller in GUICode that saves when the first end is reached. AndroidFileHelper.safeObject becomes saveObject, along with every call site: GameActivity's safeState and its pause path for remarks, TutorialActivity's safeState, RemarkActivity, MenuActivity's settings bootstrap, OptionsActivity's safeSettings and remark deletion, and the OptionsActivityTest setup. OptionsActivity.safeSettings becomes saveSettings, both where it is defined and where MenuActivity calls it. Comments that name the old methods get updated too, such as the autosave comment, the GameSaver javadoc and the apply() note in OptionsActivity.

Nothing else changes. The timer still starts after 60 s and repeats every 60 s, the snapshot contents and target files are the same, and the ordering in pause() stays as it is. I should still look for any reflection, string or other out-of-view reference to the old names before relying on the compiler. The existing tests, like the remarks deletion one, only need the renamed helper. If they compile and pass, that shows the rename kept behaviour intact.